The startup step that configures Vert.x passes two locals named only `map` and `map2` into `configureVertx`. From the call alone, nobody can tell which map is which argument. This makes the generated startup code hard to read and easy to get wrong. The locals should carry names that say what each map is, and behaviour must not change.

Right now `deploy_0` builds two empty `HashMap`s, `map` and `map2`. It pulls the Vert.x supplier from the context under "proxykey63" and passes everything to `recorder.configureVertx(vertxSupplier, map, launchMode, shutdownContext, map2)`. The comment already notes that both maps stay empty. Still, a reader has to go to the recorder signature to learn that the second argument is the message consumer configurations and the fifth is the codec-by-class map. I'll rename them `messageConsumerConfigurations` and `codecByClass` to match those parameter roles. I'm leaving the order of arguments and the later `forceStart` sequencing as they are. Adding comments at the call site would be the other option, but names carry the meaning wherever the variable is used.

The HTTP startup step has the same problem, with `list` and `valueSupplier` passed to `startServer`. I'm renaming those to `websocketSubProtocols` and `ioThreads` (and `supplierValue` to `ioThreadsValue`) so the two stay consistent. This is a naming-only change. A test should confirm that `configureVertx` still receives the same two empty maps in the same positions, and that startup still works.